Each time MyIndicator is bound to a ViewPager through setViewPager, it registers a new page-change listener and never drops the old one. Rebinding, for example after the navigation bars reload, leaves stale listeners behind. They pile up, fire redundant selections, and keep old pagers referenced. Rebinding should leave exactly one active listener.

Right now setViewPager clears the container and titleViews, rebuilds the tabs, and then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing keeps a reference to that listener, so it can never be removed. When the same pager is bound again, each page change calls select once per accumulated listener. When a different pager is bound, the old pager keeps a listener that still drives this indicator.

The fix is to store the listener in a field, pageListener. At the start of setViewPager, if both the previous viewPager and pageListener are non-null, I call removeOnPageChangeListener on the previous viewPager. Only after that do I replace viewPager with the new one.

The removal has to come before that assignment, or I would be detaching from the wrong pager. When the new pager is null, the old listener is still removed and no new one is added. The stale pageListener reference may stay in the field in that case, but it does no harm, because it is only used together with a non-null viewPager.

A test should call setViewPager twice on the same pager, change pages, and check that select runs once. It should also bind pager A and then pager B, and check that swiping A no longer changes the indicator.